When a section has no items, the grouped list leaves out its title row. That part works. Every section after the empty one then shows the wrong data. Titles, section views and item views come from the wrong section, and item clicks report the wrong section number.

The pinned header also goes stale. It only updates when a title row is the first visible row, so after a jump or a data reload it can name a section the user isn't looking at.

Both problems need fixing so that the displayed content, the pinned title and click callbacks all match the section actually on screen.

The flattening adapter builds `items`, `headerPositions` and `sectionEnds` in `rebuildItems`, and it skips any section whose item count is zero. That makes `headerPositions` a compact list with one entry per non-empty section. `sectionForPosition` hands back an index into that compact list, which is why callers do `headerPositions.get(section)`. Every caller then passes that same compact index straight to the `SectionAdapter`. That happens in `getSectionView` and `getItemView` inside `getView`, in `getSectionTitle` in both sticky-header paths, and in `onItemClick`. As long as no section is empty, the two numbering schemes agree. Once one section is skipped, every later section is off by one or more and asks the adapter for the wrong data.

I want the compact index to keep driving the layout bookkeeping, and every call out to `sectionAdapter` to use the real section number. I considered making `sectionForPosition` return the real index directly. I'm not doing that, because it would break the `headerPositions.get(section)` and `sectionEnds` lookups that rely on the compact numbering. I also considered keeping empty sections as zero-length entries. That muddies `isSectionEnd` and `isHeaderPosition` and changes the visible result. Instead I'll record a parallel list, `sectionIndexes`, that is filled in the same place `headerPositions` gets an entry, so the two lists line up index for index. It is cleared with the others at the start of `rebuildItems` and translated at each boundary into the `SectionAdapter`. In `getView` I compute the real section once and use it for both the header and item branches. The local position stays relative to the compact `headerPositions` entry.

The click listener needs the same translation. A user's `onItemClick` should receive the section number they passed into their own adapter, not an internal one. The header-click case still yields a local position of -1, as the comment says, and that stays as it is.

The second bug is in the sticky-header update. Apart from the section-end branch, the title is rebound only when `isHeaderPosition(firstVisibleItem)` is true. If the list lands mid-section, for example after a programmatic selection, a fling that skips the header row, or a data change, the pinned text keeps whatever it was last bound to. I'll rebind on every pass whenever `dataAdapter.getCount() > 0`, so the title always follows the section of the first visible row. The count guard matters: with an empty list, `sectionForPosition` and `sectionIndexes.get` would have nothing valid to return. Rebinding every scroll callback costs a `bindSectionView` call each time. That is probably cheap enough, but implementers with heavy `bindSectionView` logic may notice.

The `isSectionEnd` branch also gets a title through `getSectionTitle` and needs the same real-index translation. The sibling group list view elsewhere in the project gets the matching sticky-header change, switching its `isGroupHeader` check to a count check, so the two widgets behave alike. Whether that one also skips empty groups and needs index mapping is worth a separate look.

Tests should cover adapters where the first, a middle, and the last section are empty. They should check that each title row and item row shows the data for its real section, and that clicking an item reports the real section and the correct local position. For the header, set the selection into the middle of a section after an empty one and confirm the pinned title names that section. An all-empty adapter should render nothing and not throw during scroll handling.